The radio-option list still reads the THEME setting through the old PreferenceStore lookup, while the other adapters and dialogs are moving to the shared app state. It should read THEME from the same shared source, so the theme-dependent text colour stays consistent with the rest of the app.

Right now RadioOptionAdapter fetches the THEME entry with PreferenceStore.getPreferences().get("THEME"). It casts that entry to EventsPromptDialog and compares its value with R.string.theme_night to pick the row text colour. The adapters and dialogs changing alongside it (RowAdapter, ThemedStringAdapter, ConfirmDialog2 and others) are moving to AppState.itemCatalog.getItemsByName().get("THEME"). Leaving this one on PreferenceStore would split the lookup across two sources. It would also keep a dependency on a class that is probably going away.

The fix is the same one-line swap plus replacing the import with com.drasalor.sked.state.AppState. The cast and the night comparison stay as they are. If THEME is missing from the catalog, getValue throws just as it does today, so I'm not adding a null guard here. That keeps behaviour the same as in the sibling adapters. I still need to check whether other uses of PreferenceStore remain anywhere. A test should confirm that the night theme gives colorPrimaryText and that other themes keep their existing colour.